The DropDown composable is hard to read and maintain because its imports and most of its calls use short, meaningless names such as F0.Dp, la.Intrinsics, ka.Function0, restarted.N(...), restarted.h(), restarted.A(...), and the menu calls into androidx.compose.material3.j_2. Nobody can tell at a glance which Compose runtime or Kotlin API is being called. The file should refer to the real androidx.compose and kotlin names that these stand for, in line with the neighbouring UI and navigation files being updated the same way. The dropdown must behave exactly as it does now.

Right now DropDown takes its Compose and Kotlin types from short packages (F0, P, Y, Y9, c0, k0, ka, la, m0, wa). The composer calls are just as opaque: y starts the restart group, N and k are the change checks, C is the skipping query, x/K bracket the defaults, e skips to the group end, f/I open and close replaceable groups, h/A read and write remembered values, B/p/u/t/J manage the Box node, and P ends the restart group. The menu itself is reached through material3.j_2.a and j_2.b. The logic is sound and the bitmask comments explain it well, but the names hide which API each line uses.

My plan is to point every import at its real package: androidx.compose.ui.unit, androidx.compose.runtime.internal, androidx.compose.ui.graphics, androidx.compose.ui.layout, androidx.compose.ui.node, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.collections.immutable. Then I rename each call to the matching Composer, ComposerKt or Intrinsics method: startRestartGroup, changed, getSkipping, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, isTraceInProgress, traceEventStart, traceEventEnd, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, endNode, endRestartGroup, checkNotNullParameter and areEqual. Both N and k become changed, because the Object and long overloads share that name. The menu calls become AndroidMenu_androidKt.DropdownMenu and DropdownMenuItem, so I need a new import for that class. IconButtonKt.a becomes IconButton, PaddingKt.h becomes padding, BoxKt.h becomes rememberBoxMeasurePolicy with Alignment.Companion.getTopStart(), and ComposableLambdaKt.b becomes composableLambda.

I could leave the short names and add comments explaining them, but that doubles the reading work and still doesn't match the library. Renaming in place keeps the structure, argument order and dirty-flag arithmetic exactly as they are, so the existing comments about 599186, 196608 and 1572864 stay valid.

One call needs more than a rename. SnapshotStateKt.i(Boolean.FALSE, null, 2, null) is the defaulted-arguments form. I'll replace it with an explicit mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), so the initial closed state and its equality policy are spelled out instead of passed as a mask. ContentColorKt.a() is the LocalContentColor key read through restarted.g, so that becomes consume(ContentColorKt.getLocalContentColor()). The restart lambda's RecomposeScopeImplKt.a becomes updateChangedFlags, still wrapping changed | 1.

Some short names will remain for now: Updater.a and b, SkippableUpdater.a and b, the nodeCompanion accessors, composerCompanion.a(), Color's y(), and IconKt.b in the icon lambda. I'm not confident which real members those map to, so I'll leave them and come back to them rather than guess. I also need to confirm that every renamed call resolves to the intended overload. That matters most for changed on the long tint and iconSize, where the wrong overload would still compile and quietly box the value.

For testing, a clean compile is the first check that each renamed symbol exists. After that, the dropdown should start closed, the icon button should open it, and dismissing should close it. Each item should render with its icon and tint, and selecting an item should still reach DropDownItemSelect. Recomposition with unchanged arguments should still skip, and a forced restart should keep the resolved tint and iconSize instead of applying the defaults again.